The important-notice screen tests have two gaps. No test checks the 重要通告 notice tab itself: that it loads the broker's notice file and shows its text in the web view, then hides the progress bar. Also, the test for the all tab waits a fixed two seconds for a condition that can never be true before it opens the screen. So it never confirms that the notice service stored any notices. We want both behaviours pinned down, so a broken notice flow fails the suite instead of passing by chance.

In ImportantNoticeActivityTest, the all-tab test starts ImportantNoticeService and then calls AppRunner.waitFor(() -> false, 2000). That is only a sleep. Its return value is ignored, so if the polling thread stores nothing, or stores too slowly, the test goes on and fails later in a confusing way, or passes against stale data. I want to wait on the real precondition instead: notices with tp = "1" exist in the local store. DataSupport.where("tp = ?", "1").find(Notice.class) gives that check directly. I wrap it in assertTrue with a 10000 ms limit so a missing store fails right there with a clear message. This means importing Notice and DataSupport.

The notice tab has no coverage at all. I'm adding a test that opens 重要通告 from the home menu and finds the WebView by R.id.webview. It then waits until Robolectric's shadow records a loadDataWithBaseURL call. The expected flow, going by the protocol comments, is: register [145,112], fetch broker 31's file [145,110], read its text [145,111], and show it from [145,116]. I'm waiting on the load rather than sleeping because the fetch is asynchronous.

The test should pin down two things. First, the loaded HTML contains a known sentence from the canned notice text, "6月合约将于2025年6月25日到期", and I pass the HTML as the failure message so a mismatch shows what actually arrived. Second, pb_notice_bar is GONE once the content is shown, so a spinner left running counts as a failure. I'm not asserting more of the page than that sentence, so formatting changes won't break the test.